Every box layout in the UI code gets its measure policy from a helper class called ch0, whose name says nothing about what it does. Readers of these composables cannot tell what the call produces. The helper should go by a descriptive name that says it supplies box measure policies, and all call sites should use that name.

In this lambda, the outer fill-max-size box and the inner pull-to-refresh box each get their layout policy from ch0.c(boxAlignment, false). The result is typed ni4 and is used right before the composite-key and modifier-materialization steps, so it is clearly the box measure policy for an alignment with the propagate flag off. The other call sites follow the same pattern, including the ComposeUiUtils cells and animation boxes and the TimeLabelLambda text box. One site in ContentLambda12 calls ch0.a directly with a modifier and the composer, which is probably a standalone Box emitter. So the class holds more than one box-related entry point, and I am renaming the whole class to BoxPolicyCalls rather than adding a wrapper around c.

This is purely a rename. The arguments, the false flag, the alignment values and the surrounding composer calls all stay as they are, so behaviour does not change. Every reference to ch0 across the project has to move in the same step, or compilation breaks. That is the real check: no ch0 reference should remain, and the build should pass. Existing UI tests for these screens, such as refresh layout and day cells, should still render identically.